In SplashAsyncTask, the asset-copy loop and onPostExecute use terse or redundant names: a loop variable `f` that is only copied into another local `file`, and a result parameter called `s` even though it is an Integer. This makes the code harder to read. Tidy these names without changing behaviour.

Right now the loop over the asset names declares `f` and then, inside the try, copies it into a local `String file = f`, which is then used for logging and for `context.getAssets().open(file)`. That extra local adds nothing. I can name the loop variable `file` directly and drop the copy. The body keeps referring to `file`, so nothing else in the loop has to change, and the logged value and opened asset stay the same.

In onPostExecute the Integer parameter is called `s`, which reads like a String. It is passed to super, logged as "result = [...]", and handed to splashTaskManager.onTaskFinished. The log text already calls it a result, so `result` is the obvious name. Every use inside the method gets the new name, and the signature and override stay the same. This is a pure rename, so existing behaviour, including the null check on splashTaskManager, should be unchanged. No new test is needed beyond confirming it still compiles and the splash flow still finishes.